The backup copies of the actor name, description and link lists can fall out of step with the lists on screen after the Rajnikant entry is added. They should hold exactly the same entries, in the same order. The copies probably exist so the full list can be restored, for example after a search.

Right now, when the Rajnikant entry is added, it goes into NAME, DIS and URL, and the same three values are also appended by hand to NAME_copy, DIS_copy and URL_copy. The copies only match the main lists if every earlier add was mirrored the same way. Any entry already in NAME that never reached NAME_copy, or any copy entry left over from earlier, makes them differ. The copies are probably what the list is restored from after filtering, so a mismatch would lose or duplicate rows. I'd rather build each copy fresh from its main list with new ArrayList<>(…), right after the add and before the adapter is created. That way the copies cannot drift, however the main lists were filled.

Each copy becomes a new object. I still need to check that the fields' declared types accept an ArrayList. I also need to check that nothing, such as CustomAdapter or a search handler, kept a reference to the old copy list objects. A test should load the data and check that each copy equals its main list in size and order. It should also apply a filter, clear it, and check that every entry, Rajnikant included, comes back once.